The income and growth tests no longer cover the tree speed-up, the HUD coin bubble and "Buy", or the level-up alert. That leaves the test Player's helper for tapping the middle of a screen region with no callers. Remove it so the test harness carries no dead code.

Player's tap(TouchRegion) taps the centre of a region: x plus half the width, y plus half the height, sent through device.tap. It is the only use of the TouchRegion import here. Its callers were IncomeTest's speed-up steps (speedUpTouchRegion) and HUD steps (ui.scoreRegions and ui.buyTouchRegions). Those steps leave that test, along with the `ui` local it no longer needs. GrowthTest also drops its level-up section, so its test is renamed dailyReward and its PlacableObject import goes. That section tapped a PlacableObject and used tapCentred, so it probably never called the region helper.

I delete the method and its import outright rather than keeping it for later use, because unused helpers drift out of step with the code. Before that, I need to search the rest of the test sources for other calls to tap with a TouchRegion. Those would stop compiling, or might silently resolve to another tap overload. tapBody, tapWorld and the remaining helpers stay as they are. No new test is needed. The check is that the test sources compile and that IncomeTest and GrowthTest still pass with their reduced assertions.